Two problems show up at app start and login. A user whose password contains characters such as "&" or "=" (for example "a&b=1") cannot log in from the login screen, and the automatic login at the next app start fails the same way. Separately, if copying the bundled JS scripts to external storage fails once, the app still seems to treat them as copied and never tries again, so pages that rely on them stay broken. Passwords with any characters should work for both logins, and a failed script copy should be retried at the next start.

Both `LoginLogic.login` and the auto-login in `SlashLogic` build the login URL by appending `?user=`, `&psw=` and the other fields directly onto `HttpHelper.LOGIN_URL`, with nothing escaped, and send it as a GET. A password like "a&b=1" therefore splits into a `psw` of "a" and a stray `b=1`, so the server rejects it. I could URL-encode each value in place, but `RequestObject` already takes a parameter map, so I'd rather put the fields into a `HashMap` and send them as a POST. Then the HTTP layer handles the encoding, and the password never shows up in a URL. In `SlashLogic` the map is filled only under the same non-empty username and password check as before, and the URL becomes just `LOGIN_URL`. The field names and values stay the same, so the server contract is unchanged apart from the method. I still need to confirm that the server, and the test server, accept POST on that endpoint.

For the scripts, `deepFile` catches the `IOException` and only prints it, so its caller cannot tell that the copy failed. It probably records the JS status as done anyway. I'll make `deepFile` declare and rethrow the exception, and check that the caller sets the status only when the copy succeeds. The recursive calls inside `deepFile` will now pass the failure upward too.

The tests should pin down three things: a user with password "a&b=1" can log in from the login screen, reaches home, and is logged in again by a fresh launch with the stored user. A file placed where the `js/common` directory belongs makes the copy fail and leaves `getJSStatus` false. After that file is removed, the next launch sets the status and `common/common.css` exists.